The recommendation test adds a bare "Fenêtre" transparent element to the file's skin, although the scenario it checks is only the first opaque wall forced to the open-air environment. The test should produce its techniques result from that wall alone, with no stray window.

Right now the test takes the first `WallInstance` from the skin's opaque instances and sets its environment manually to `OPEN_AIR`. It then builds a `TransparentElement` through `TransparentElementFactory` for `FILE_TYPE`, adds it to the skin, and gives it only a description. After that it prints the wall's environment, final U-value and net surface, and calls `getTechniquesResult(file, false)`. Apart from the description, that window is never filled in. It probably draws recommendations or validation results of its own that rest on factory defaults, so the output no longer shows just the wall case being checked.

I could fill in a complete window, with surface, U-value and the rest, but that would widen the test past its purpose. Taking the element out keeps the fixture small. I am keeping the diagnostic print and the rest of the setup as they are. The test should pin down the techniques text produced for this one open-air wall. I should check that nothing later in the method still expects a transparent element to be present.